RotatingHazard is out of step with the other world objects. Its update still reads the old vertical-offset field on the world. Its draw still calls the old rotated-draw helper and reads a bitmap field from the animation frame. Other objects such as RopeSwing, Hovering and MovingPlatform now take their per-frame vertical scroll from `GamePlayScreen.world.scrollDeltaY`. The hazard should scroll and draw the same way they do, so that it stays lined up with the level and compiles against the current world and graphics code.

In `update`, RotatingHazard moves its primary layer, every point in `outerRing` and `innerRing`, and its `pivot` left by `survivalScoreRate` each frame. It moves them up by `GamePlayScreen.world.deltaY`. The comment there says these must all shift by the same amount so they stay aligned. The other objects I'm updating (RopeSwing, Hovering, MovingPlatform) now subtract `scrollDeltaY` from the world. If the hazard keeps using a different field, it would drift from the terrain or stop compiling. So every vertical shift here has to move to `scrollDeltaY` together. If I changed only some of them, the rings would separate from the pivot, and the inner points that are recomputed from the outer ring at the current angle would come out wrong.

In `draw`, the sprite rotates about its left-middle edge: origin x is 0 and origin y is half the frame height. It is drawn at `angle` with a scale of 1.0 on both axes. RopeSwing already draws through `Bitmap2.drawScaled` and passes an origin, an angle and two scale factors. I'll call that here too, and read the frame's `texture` instead of `bitmap`. The arguments stay in the same order, so the pivot placement doesn't change. I still need to check that `drawScaled` accepts a `PolygonSpriteBatch` and that the frame type exposes `texture` with `getHeight()`.

A test should advance a hazard one frame with a known `scrollDeltaY` and `survivalScoreRate`. It should check that `primaryLayer`, `pivot` and every ring point moved by exactly those amounts. It should also check that the draw origin is still at the left edge and half the height.